The news screens (NewsType, NewsList, NewsDetails and their helpers) are hard to read and maintain. Javadoc @see tags point at class names like com.a.a.a.a.a.k and com.a.a.a.a.a.j that do not match the real base classes these activities extend, so the links are useless. Strings are glued together with verbose builder chains. Catch variables carry clumsy names. Touch listeners compare getAction() against a bare 1. I want this code cleaned up so it says what it means, with no change in behaviour, so that later work on these screens is easier.

NewsType extends com.common.base.app.ui.list.BaseListActivity. Yet the Javadoc on onListItemClick, onCreate, onResume and onStart has @see tags naming com.a.a.a.a.a.k. That name is unclear and is not the declared superclass, so the references lead nowhere. I'll point each tag at BaseListActivity and keep the method signatures as they are. In the activities that extend com.common.base.app.ui.activity.BaseActivity (NewsList, NewsDetails), I'll point the com.a.a.a.a.a.j tags at BaseActivity in the same way.

The typeMap value in getListDate is built with a new StringBuilder and a chain of append calls. It joins the cleaned typeName, totalNum and id with ";". Plain string concatenation produces exactly the same string and is much easier to read. The key stays StringUtil.cleanText(jsonObject.getString("typeName")), and the three getString calls stay in the same order. JSONException behaviour is therefore unchanged. NewsList has the same kind of chain for titles, and the char ';' concatenates the same way, so I'll treat it the same.

I'll rename the catch variables localJSONException and localException to e. Each handler either only logs a fixed message or calls printStackTrace on the caught exception, and the rename changes neither. In the touch listeners I'll replace the literal 1 with MotionEvent.ACTION_UP, which is what 1 stands for.

None of this should alter runtime behaviour, so there is no new logic to test. The useful checks are that the project still compiles, that Javadoc resolves the @see targets against the real superclasses, and that the map value for a sample JSON entry still reads typeName;totalNum;id. After that I'll still need to look through the rest of the project for remaining com.a.a.a.a.a references.